Workers that close their sync operation log have to cast whatever they read from `SyncLogSingleton.instance.operationLogMap` to `OperationLog`. Some workers use a safe cast and others a plain one, so a wrong entry either gets silently skipped or crashes the worker. Lookups should return an `OperationLog` directly, with the same behaviour in every worker.

In `StockBulkWorker`, each exit path looks up the log by `workerParams.id.toString()` and casts it with `as? OperationLog` before calling `end` with PASS or FAIL. That exit can be the unauthorized branch, the generic exception branch or the `apply` block at the end. With a safe cast, an entry of any other type is treated like a missing one. Other workers, such as `AccountWorker`, `AssetPatchWorker` and `MeterReadingRemoveWorker`, use `as OperationLog?`, which would throw instead. The cause is that the map's value type is probably wider than `OperationLog`, so every caller has to cast and each one picks its own kind of cast.

I want the map to hold `OperationLog` values, and that declaration probably needs changing alongside this. Once it does, each lookup just uses `?.end(...)`, and the only case left is a missing entry, which skips `end`. I prefer this to adding a shared helper that wraps the cast, because that would keep the loose typing. The comment in `BusinessRemoveWorker` that describes how the cast fails probably needs rewording. A test should check that a stored log receives the right result and message on each path. It should also check that a missing id completes without an exception.